The door screen's 扫码开门 (scan to open) does not open anything. The scanner only hands a visitor or repair code back to whoever started it. When a member scans the code on a door, the app should find the member's key for that door among the keys it already keeps for the community, then open the door with that key right away. If the member has no key for the door, the app should say so and open nothing. This behaviour needs a test alongside the existing scan tests, and the scan-driving helpers those tests need should be shared between test classes rather than copied.

Right now HomeJobsTest drives the scanner by hand. It builds MipcaActivityCapture, fakes surfaceCreated on the preview SurfaceView's holder so the camera starts, and feeds preview frames from a private `frame` helper that paints a QR code into a white NV21 buffer. The activity decodes each frame with ZXing. On a hit it returns RESULT_OK with "key" (the first letter) and "pwd" (the whole text), then finishes. Nothing in that path knows about doors.

The door feature needs a second test class that drives the scanner the same way. I don't want two copies of the surface setup and the frame painter. So I'm moving both into AppTest as public static helpers: `scanner(Intent)`, which builds the activity with its surface created, and `frame(Camera, String)`, unchanged. In HomeJobsTest that means deleting the private `frame` and the inline setup, calling `scanner(scan)` instead, and dropping the imports that are now unused (Camera, SurfaceHolder, SurfaceView, the ZXing writer classes, ShadowSurfaceView). The existing repair/visitor test should behave exactly as before. Only where the helpers live changes.

In the scanner, I'm branching on the starting intent's "from" extra equal to "扫码开门" instead of adding a separate activity. Keeping one activity keeps the camera and decode loop in one place. Every other caller keeps the setResult path untouched. For a door, the scanned text is the device serial. I look up the community id through CommunitDao, take the first entry, and read the JSON the door screen caches in SharedPreUtils under that id. I then walk return_data.key_list for a matching device_sncode. On a match I convert that entry to a YaoShi and start LLKActivity1 with "canjia" true and "sdkKey". Probably LLKActivity1 already opens at once given those extras, but I still need to check that. With no match, or a SQL or JSON error, the member gets a toast "您没有这扇门的钥匙". In every case the scanner finishes after a decode.

Some edge cases to watch. If nothing is cached under the community id, or the JSON is malformed, that falls through to the toast instead of crashing. `getCalls().get(0)` assumes a community is stored, and a member on the door screen should have one. Frames with no code still just wait for the next frame.

The new test in DoorJobsTest should scan an unknown serial ("SN0003") first, then a held one ("SN0001"). For the unknown serial it should check the scanner finishes, the toast text, and that no activity starts. For the held serial it should start the LLKActivity1 the scanner launched and wait for an open log. Finally it should check the door saw exactly one write, and that the log records key_id "601" and is_success "Y". The door-screen click on ll_erweima needs to pass the "from" extra, and I still need to confirm that it does.